Struck-through original prices across the app lose their other paint settings when the strike-through is applied. Anti-aliasing is among the settings lost, so the text can render jagged. The strike-through should be added on top of the text's existing paint flags, leaving them as they were.

Right now the second price in the share activity, gmtMoney2's tvPrice, gets its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. The same assignment happens for the old-price views in the goods detail screens, the clipboard dialog and the list adapters. Assigning flags wipes out every bit the paint already had, anti-aliasing included. That is the cause. One adapter already patches around it by turning isAntiAlias back on right after the assignment, but every other call site is left without anti-aliasing and without any other flags the view had set.

I could repeat that isAntiAlias workaround at each site. It would still drop any other bits, though, so I'd rather OR the strike-through into the existing flags inside a null-safe let. Nothing else has to move for that. The workaround line in that adapter becomes redundant but does no harm. A test should check that after binding, the paint still has its prior flags, including ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is set. Call sites not covered here probably still need a look.